In EmojiTextViewHelper, the checks for whether EmojiCompat.instance exists are written in a roundabout way that turns a boolean into an integer and compares it to zero. That makes simple null checks hard to read. They should read as plain null checks and behave exactly as they do now.

Three methods, setEnabled, setEnabledDeferred and getFilters, guard on EmojiCompat.instance with the expression (EmojiCompat.instance != null ? 1 : 0) == 0. That is true exactly when the instance is null. It has the same meaning as EmojiCompat.instance == null but hides it behind a ternary and an integer comparison. The obvious fix is to write the null check directly. It keeps each branch as it is: setEnabled returns early, setEnabledDeferred stores the value in delegate.enabled, and getFilters returns the filters unchanged when EmojiCompat is absent. Otherwise each method calls the delegate.

I am not inverting any condition or reordering any branch, so there is no edge case beyond the null case the code already handles. Each field read happens once, as before. The same pattern probably appears in other helpers and is worth a look. A test should cover both states of EmojiCompat.instance. With it null, setEnabled should not reach the delegate, getFilters should return the same array it was given, and setEnabledDeferred should only set delegate.enabled. With it present, all three should call the delegate.